Under Robolectric, the MelvafenSdkTest tests leave the SDK's crash handler installed as the default uncaught-exception handler once they finish. That handler exits the process when it has no earlier handler to pass to, which a test JVM can lack. Each test should leave the default handler as it found it.

Starting the SDK through its provider installs the SDK's crash handler as the JVM-wide default uncaught-exception handler. On a device some handler always sits in front of it. In a Robolectric run, though, there may be none, and the handler then exits the process. Because the default handler is global, a test in MelvafenSdkTest that triggers the provider leaves the handler in place for every later test in the same JVM. An uncaught exception in any of those later tests could then end the whole run instead of failing one test.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() when the test instance is created, which happens before setUp runs, and to put it back in an @After method. This is simpler than faking a handler for the SDK to chain to, and it keeps the SDK's own behaviour untouched. ReceiptsListAndPdfTest has the same exposure and needs the same guard.